When a payload field is so damaged that it cannot be parsed, the decryptor writes the whole decoded field contents into the warning log. That can put user payload data into logs. The decryptor should also not fail when there is no "default" part to re-encrypt. Serialized data for ECIES encryption should be encoded the same way on every platform.

In the two spots where a field is reported as severely damaged JSON (once per property and once for the likely still Java-encoded case), the code logs `EncodingTools.newStringUtf8(field)`. That dumps the raw payload text into the warning log. The warning itself is useful, but the content is not something we want in logs. Logging only `field.length` still tells an operator that something was there and roughly how big it was, without exposing it. I keep the existing null check on `field` in both places.

While I'm in this class, two more things look fragile. `crypt.aesEncrypt(newKey, encryptedParts.get(defaultProperty))` is handed null when `encryptedParts` has no "default" entry. That probably throws inside the cipher, or writes nothing useful. I'd rather fall back to an empty JSON object, "{}" as UTF-8 bytes, so the data object always gets a valid, decryptable payload blob. Separately, `serialized.getBytes()` uses the platform default charset before `eciesEncrypt`, so the bytes can differ between machines. I'll pass UTF-8 explicitly via `Charset.forName`, which needs `java.nio.charset.Charset` imported if it isn't already.

Tests should check three things. A damaged field should log its byte count and not its contents. Re-encrypting without a "default" part should produce a payload that decrypts to "{}". Non-ASCII serialized content should round-trip through ECIES correctly.